The strategy details screen is the last piece of the strategy flow still written against cryptic one-letter hooks and helpers: `j`, `k`, `h()`, `c`, `b.a`/`b.b`, `g.f`, `f_2` and `a_2.a`. The home, strategy and service fragments now use the readable base-class hooks and binding property. This screen should match them so the module reads consistently and builds against the same base API. Its behaviour must stay the same: the list from the passed string array, the native ad behind its switch, the "inter_home" call, a working back button and the per-type title image.

Right now the fragment overrides `j()` to return false and does all its setup in `k(view, savedInstanceState)`. It calls `g.f` on the activity, lays out the recycler view through `b.a` and `b.b`, and sets the adapter's rows through `adapter.i(...)` from the string array whose id comes in as `INTENT_RES_ID`. When `a_2.a("native_mine")` is true, it creates a `c` helper once and shows it through `c.a(...)` into `adContainer`. It calls `runWithSwitch` for "inter_home", wires `imgBack` to `f_2(this, 2)`, and picks a title drawable for types 1 to 4. What each of these names does is unclear from the names alone.

The sibling fragments have already moved to `initView`, `useDefaultStatusBar` and `mViewBinding`, and `MYBaseFragment` now takes the view model type as a second parameter. `BaseFragment` probably exposes the same hooks, so this class needs to use them too. The helpers need the same treatment: the switch check becomes `CommonSwitchHelper.isSwitchOn`, as in `HomeFragment`; the recycler calls become BRV's `linear()` and `setup`, with the rows assigned through `models`; the status bar call goes to `StatusBarUtil`; and the ad helper becomes `NativeAdLoader` with a `show` method. I'm relying on these being the same operations under readable names. `g.f` to `applyImmersive`, and `c.a` to `show`, are the two worth confirming against the library.

The back button is the riskiest part. `f_2(this, 2)` is an opaque listener, and I'm taking it to close the screen, so I'll write that as a plain lambda that finishes the activity, which is more direct than keeping a listener class whose purpose is unclear. `runWithSwitch` is now called as an extension on the activity. That should match the existing helper if it is declared as an extension, and I still need to check its signature in the util package. The switch key and placement strings stay the same.

Some behaviour has to survive as it is. The ad helper is still created only when the field is null, so rebuilding the view reuses it. A type outside 1 to 4 still leaves the layout's title image alone. The argument keys must stay `INTENT_TYPE` and `INTENT_RES_ID`, because `StrategyFragment` writes them through its starter. Both are read lazily from `requireArguments()`, so a missing bundle still fails on first access rather than at construction.

A test should open the fragment the way `StrategyFragment` does, once for each type, and check four things. The recycler shows one row per string in the array. The right title drawable appears for types 1 to 4, and a type such as 5 keeps the layout's default. Tapping back finishes the activity. With "native_mine" off no ad loader is created, and with it on a single loader is reused when the view is rebuilt.